The playback classes expose simple derived values, such as the play base, whether it is start-over, and the position for the playback URL, as Java-style getter functions. That reads awkwardly from Kotlin callers. They should be idiomatic Kotlin properties instead, with values and behaviour left exactly as they are.

In LivePlayback, getPlayBase() returns playable.channel, isStartOver() returns false, and getPositionForPlaybackUrl() returns -1, meaning a live stream with no position. These override abstract getters on the sealed Playback hierarchy. Playback declares getPlayBase() and the protected getPositionForPlaybackUrl(), and BroadcastPlayback declares isStartOver(). Since the base declarations become abstract vals (playBase, positionForPlaybackUrl, isStartOver), every subclass has to switch too. That covers LivePlayback, AdPlayback and BroadcastPlayback's own override of the position, plus the in-class caller hasDrm().

I use custom getters rather than initialized vals. A backing field in LivePlayback would snapshot playable.channel at construction, and probably playable can change or be cloned. The getter keeps the current re-evaluation. For the same reason AdPlayback keeps building a fresh AdPlayBase on each access. Positions stay the same: -1 for live, 0 for ads.

Java callers will now see getPlayBase() and isStartOver() automatically, but Kotlin call sites of the old functions elsewhere still need a look and an update. Tests should confirm that live playback yields -1, false, and the channel as play base.